The injected fields on MediaLoadTask and MediaScannerListener have names that don't match their types. callback is a SyncManager, albumRepository is an AlbumMediaCounter, mediaMonitor is a StorageManager, mediaSource is a ModelBuilder, and mediaLoader is a FolderMonitor. This misleads readers of the injection wiring. Field and setter names should say what each dependency actually is, with no change in behaviour.

Today MediaLoadTaskInjector exposes setCallback, setAlbumRepository and setMediaMonitor. They write to fields whose types are SyncManager, AlbumMediaCounter and StorageManager. In AppComponentImpl, injectMediaLoadTask passes mediaStoreProvider into setCallback and pinStoreProvider into setMediaMonitor. Because of the names, that wiring reads like a mistake even though the types line up. The same problem exists in MediaScannerListener, where setMediaLoader receives a FolderMonitor. Inside the task, mediaSource holds an Image or Video ModelBuilder. I want each name to follow its type: syncManager, albumMediaCounter, storageManager, modelBuilder and folderMonitor. I'll leave the types and providers as they are, because only the names are confusing.

This is a pure rename, so several things have to move together. The fields, the injector setters and the class comments must change as one set. That includes the comment saying onPreExecute needs the sync manager, and the one saying register needs folderMonitor. The call sites in AppComponentImpl must change too. Any other callers of the old setter names, such as tests, still need a look. No test asserts new behaviour; the project should simply compile, and existing tests should pass unchanged.